In the Robolectric tests, switching to a main-screen tab means clicking the tab button, waiting for a view in the tab's fragment to show up, and then finding that view. This three-step sequence is repeated in every test that uses a tab. New tests for the profile, settings and customer tabs are about to copy it again. I want one shared way to open a tab and get its view, so all tab tests stay short and consistent.

Right now MainScreenTest and GoodsTest open a tab by hand. They call performClick on the tab button such as main_shangpin or main_me. Then AppRunner.waitFor polls until findViewById returns non-null for a view inside the fragment, such as goods_listview or user_water, and the code looks the view up again to use it. The new ProfileTest, SettingsTest and CustomerTest need the same thing for main_me and main_kehu, so I am putting it in AppRunner as tab(main, button, view). It clicks, waits, and returns the found view. Returning the view lets callers cast it, as GoodsTest does for its ListView, or ignore it.

In theTabsSwitchTheirFragmentsEachMadeOnce, the plain click on main_kehu stays as it is, because nothing waits on a view there. The later assertions about isShown and fragments being made once should stay unchanged. The helper must keep waiting rather than doing a single lookup, because the fragment's views probably appear asynchronously.